When ColorEditor's setAsText gets a comma-separated color with fewer than three components, such as "255,0", it fails with a NoSuchElementException. The expected result is an IllegalArgumentException, which is what PropertyEditor callers anticipate and what malformed numbers already produce.

In setAsText, any string that is not a recognized color name goes through a StringTokenizer on commas, and three tokens are parsed as r, g and b. The try block catches NumberFormatException and rethrows it as IllegalArgumentException. An out-of-range component makes the Color constructor throw IllegalArgumentException itself. But if there are fewer than three tokens, nextToken throws NoSuchElementException, which is not caught and so escapes. The comment above the tokenizer even says this exception "is not turned into" IllegalArgumentException, so the gap is known. I could check countTokens before parsing, but adding another catch clause for NoSuchElementException next to the NumberFormatException one is simpler. It also keeps every malformed-input path in one place. I will update the comment to say the exception is now converted, and add the java.util.NoSuchElementException import.

Tests should cover "255,0", "1" and the empty string, and each should throw IllegalArgumentException. "1,2,x" should still throw IllegalArgumentException, and "1,2,3" should still set the color. How input with more than three tokens behaves depends on code I am not changing here, so the tests should not fix it.